The GUI tests carry three near-identical recursive helpers that walk a Swing container looking for one kind of component: labels and menus in the startup test, text fields in the dialog test. They have drifted apart: the label walker also looks inside components it has already matched, while the other two do not. I'd like a single shared way for any test to collect every component of a given type under a container, in a consistent order. That way new tests don't copy the walker again and the existing ones behave the same way.

Today `StartTest` has `findLabels` and `findMenus`, and `DialogTest` has `findTexts`. Each loops over `getComponents()`, collects matches into a caller-supplied list, and recurses into any `Container`. The difference is small but real. `findLabels` tests `instanceof JLabel` and then separately recurses into every container, including the matched label. `findMenus` and `findTexts` use an else-if, so they never descend into something they matched. `findTexts` also collects the text strings directly rather than the fields.

I want one generic static method on `StartTest`, left package-private so `DialogTest` can call it. It takes a `Container` and a `Class<T>`, uses `type.isInstance` and `type.cast` to avoid unchecked casts, and returns a fresh list in depth-first `getComponents()` order. Returning a list reads better at call sites than threading an accumulator through, even though the recursion now allocates a list per level. These trees are small, so that doesn't matter. I'm going with the else-if form. For menus and text fields nothing changes. For labels it means a label nested inside another label would no longer be found. That's probably never the case in practice, but I'm noting it as the one behavioural shift.

`DialogTest` then maps the returned `JTextField`s to their texts inline and drops its now-unused `Component` and `Container` imports. The existing assertions are what pin the behaviour down: at least five menus, none containing "not found"; a label starting with "173 " after the connection-state changes; and the expected `700 + index` values among the text fields. They should pass unchanged.